In the PaymentGame test flow that adds a direct-debit mandate, the simulated callback from the mandate web page reports the bank as a bare object holding only the id taken from the scenario argument. The real page sends back the full bank the server used for the mandate. So the test exercises a thinner payload than production and can miss bugs in code that reads other bank fields, such as the title. The simulated callback should carry the complete bank record chosen in the bank spinner, and the log should show which bank was picked.

Right now the add-mandate step loops over the `spBank` spinner. For each position whose adapter item id is non-negative and whose `CoreBankModel` id equals `a[1]`, it sets the selection and fires the item-selected listener. After clicking `btnAddPayman` and waiting for `LorneLixWebActivity`, it calls `page("directDebitCallback", ...)` with JSON that hand-writes `"bank": {"id": "<a[1]>"}`. Anything downstream that expects the bank's title or other fields gets nothing, which is not what the real mandate page reports.

I'll keep the matched `CoreBankModel` in a local, declared before the loop and starting as null. Then I'll serialize it with `JsonConverter.toJson` in the callback instead of building a partial object by hand. That way the payload has the same shape the app's own model serializes to, and it stays in step if fields are added later. I'll also print the picked bank's title so the test log shows which entry was chosen, and add a short comment explaining that the callback mirrors what the server created. I'll drop the `getItemId(i) >= 0` guard and cast each item straight to `CoreBankModel`. That assumes every spinner item is a real bank. If the adapter has a placeholder entry that isn't a `CoreBankModel`, the cast fails, so I still need to look at how the adapter is filled. The two new imports, `JsonConverter` and `CoreBankModel`, are also needed.

If no bank matches `a[1]`, `bank` stays null. I need to check how `JsonConverter` handles null; it probably writes `null` as the bank, which would break the callback later rather than at the lookup. If a run passes afterward, `printMandates` should show a mandate whose bank title matches the one logged in the "picks" line.